Looking up a person's attendance items by their attendance plans does not work. The query that joins plan details to items and plans is malformed, so plan items never come back with their plan name. The lookup should return each plan item with its name and plan name, so that attendance analysis can use them.

After loading the general items into attendanceItems, the command queries uf_jcl_kq_kqfa_dt1, joined to uf_jcl_kq_kqxm as b and uf_jcl_kq_kqfa as c, for the collected dataIds. The select list reads `c.mc,b.* famc`, so the alias famc sits on the wildcard instead of on the plan name. A wildcard cannot take an alias, so the statement is likely to be rejected outright. Even if it ran, c.mc would come back as a plain `mc` column beside b's own `mc` from b.*, and the two would be hard to tell apart in the row map.

The fix is to move the alias so that it reads `c.mc famc` and leave `b.*` unaliased after it. The `key` and `kqxm` aliases stay as they are. Because c.mc is renamed, b.* still supplies the item's own mc and tyxm fields without a clash. A test should call getAttendanceItemsByPerson for a person covered by several plans. It should assert that each plan item comes back with `key`, `kqxm` and `famc` set to the right plan name, next to the general items.